Several Robolectric test classes that extend the shared test harness each carry their own copies of the same UI helpers. These helpers bind a RecyclerView row, read a set of TextViews, search a view tree, pick a date or time in a dialog, press a dialog's positive button and let the main looper run, and tap a calendar day. The copies are starting to drift: one class uses LocalDate while another builds a java.util.Calendar, and one calls settle() after each dialog button by hand. Every test should get these interactions from one place, so they behave the same way and new tests don't have to copy them again.

Right now AttendanceAndLeaveTest has static find, bind, texts and pickTime helpers, plus a tap that searches the calendar for a DayView. WorkOrderTest has its own row, texts and pickToday, and pickToday builds a Calendar and presses the DatePickerDialog's positive button inline. ReviewAndDraftTest opens the date and time pickers by hand and calls settle() after each button. All three extend Harness, so Harness is the natural home for these helpers, and that takes away the duplication.

Each piece moves into Harness as a public static method. bind takes the RecyclerView, an adapter and a position, creates the holder for that position's view type and binds it. row is the same thing using rv.getAdapter(). I keep both because AttendanceAndLeaveTest passes an adapter of its own while WorkOrderTest reads it from the list. The cast to the raw adapter type needs @SuppressWarnings("unchecked"). texts reads each id as a TextView's string. find is a depth-first search that returns the first view matching a Predicate, or null.

For the dialogs I pull out one small ok(AlertDialog). It clicks BUTTON_POSITIVE and then idles the main looper, since the button's answer is posted through the looper. That is the reason ReviewAndDraftTest currently calls settle(). pickDate takes the screen, the button id and a LocalDate, and subtracts one from getMonthValue because updateDate wants a zero-based month. pickTime always clicks R.id.imgebutton_timer, because that is the id every screen in use has. I could give it a button parameter like pickDate, but nothing needs one yet. Taking a LocalDate instead of a Calendar lets WorkOrderTest write LocalDate.now().minusDays(1) and drop its Calendar arithmetic.

tapDay is the calendar logic from AttendanceAndLeaveTest. It matches a clickable DayView whose date, converted with ZoneId.systemDefault(), equals the wanted day. If no cell in the shown grid matches, it presses the "<" button once and searches again, then asserts that a cell was found with "no cell for " plus the day. It goes back only one month. That covers "yesterday" on the first of a month and recent attendance days, but a day two months back would fail the assertion instead of being found. Harness needs the imports for DayView, ShadowDialog, LocalDate, ZoneId, Predicate, Button and the dialog classes. It probably already has assertNotNull in a static import, and I should check that it does.

The callers then get thinner. AttendanceAndLeaveTest.tap keeps only its wait on the report's date and att_item visibility after calling tapDay. WorkOrderTest's pickToday becomes a single pickDate call, and its row and texts go away, though its private text stays. ReviewAndDraftTest calls pickDate and pickTime instead of its inline dialog code. Each class drops the imports it no longer needs. Before deleting any other helper in these classes, such as the rest of the private dialog code in AttendanceAndLeaveTest, I should check where it is still used. A subclass keeping a private static method with the same name and signature as a Harness method would not compile, since it would hide a public method with weaker access, so the copies have to go.

No production behaviour changes, so the check is that the existing tests still pass. In particular, the WorkOrderTest calendar test has to reach yesterday's entry even when today is the first of the month, through the one-month step back. ReviewAndDraftTest has to submit with today's date and 1:45. One small difference is that ReviewAndDraftTest currently accepts the date dialog's default and will now set today explicitly, which should be the same thing.